Test login is a copy-paste mess. Several test classes (MeTabTest, ShopCartTest, ProductPageTest, the seller Screens helper) each carry their own logIn helper. Other tests borrow it from whichever sibling happens to have one, and one test builds the saved user by hand. There should be one shared way to log in from any test, so suites stop depending on each other and a login change is made once.

Right now FollowsAndFavouritesTest calls MeTabTest.logIn with a phone and password before opening the Me tab. Its siblings do the same or statically import logIn from ShopCartTest, ProductPageTest or Screens. PhoneAndBlockTest even builds a UserInfo, opens a session on the fake server and calls AccountManager.saveUser itself. Each test class therefore leans on an unrelated test class just to sign in. Those helpers probably drift apart, and deleting one breaks distant suites. AppDriver already hosts the shared plumbing like settle and idleUntil, so it is the natural place for one logIn taking phone and password. An overload taking the server and a user id covers the hand-built case.

In this file the change is only the three call sites. The other callers switch their calls or static imports the same way. The old per-class helpers then have to go once nothing uses them. I still need to confirm the AppDriver version saves the same session state the old ones did. The existing tests pin it down: after login the Me tab must show that user's follows, favourites and seller panel.